The media grid adapter is called VideoAdapter2, and that name tells a reader nothing about how it differs from the other video adapters. Rename it so the name says it only displays thumbnails, with no editing. Screens using it should behave exactly as before.

VideoAdapter2 shows one thumbnail per Video and picks an icon from substrings of the URL. Tapping opens a player, an outside viewer or the image screen. OtherMediaFragment and ProfileActivity both build it with a context and their video list, inside a three-column GridLayoutManager. The "2" suffix hides what sets it apart, which is that it only displays items. I'll rename it ReadOnlyVideoAdapter. A wrapper or subclass is the alternative, but it would leave the vague name in place and add a second type for no gain.

The class, its constructor and its source file all get the new name. The package stays app.jobs.adapter, so only the class name in the import line changes at each call site. OtherMediaFragment needs its import, the type of the mAdaterMedia field and the constructor call updated. ProfileActivity needs the same for mediaAdapter. I still have to search for any other references, including layouts or reflection by name. The behavior doesn't change. A build plus a quick check that both grids still fill and still respond to taps covers it.